When the commerce catalogue screen loads its categories more than once on the same fragment instance, every category shows up again. Each one is listed a second time. Each load should show the current set of categories exactly once, so the catalogue never displays duplicates.

Inside initUI the fragment filters the loaded categories down to those with non-empty products or subcategories and sorts them by name. It then calls addAll on mCatalogueCategoryList. The existing comment admits that items are appended rather than replaced, so a second initUI call on the same instance stacks a fresh copy on top of the old entries. The backing list is a field that lives as long as the fragment, and that is the cause.

The fix I want is to clear mCatalogueCategoryList right before addAll, so each load replaces the earlier contents. I also want to update the comment to say this. Rebuilding the adapter or deduplicating by name would be heavier and could hide real repeats from the backend. The list object stays the same, so whatever holds a reference to it probably keeps working, though I should check how the adapter gets notified. The empty error handler means a failed load still changes nothing. A test should call initUI twice on one instance and assert that each category appears once.